The rank-second-work adapter refers to the image-loading library through short, unclear names (`g_2`, `d_2`, `f_2`, `com.c.a.b.a.e`, `com.c.a.b.c.e`). No one can tell which loader, options, scale type or displayer is meant. The adapter should use the library's own public class names, the same way the other screens that load images are being moved over. Readers and the compiler should agree on what is used.

Today the adapter keeps an `imageLoader` typed as `g_2` and `imageOptions` typed as `d_2`. `initImageLoader` gets the shared loader from `g_2.a()`. It builds the options with a `new f_2()` chain: the default head drawable as placeholder, a `Bitmap.Config.RGB_565` config, an `EXACTLY` value from `com.c.a.b.a.e`, and a displayer from `com.c.a.b.c.e`. Those names say nothing. They are the universal image loader's singleton, its display options, its options builder, its scale type enum and its simple bitmap displayer. PlayActivity, ReplyCommentActivity, FamilyCreateActivity, FamilyCommentActivity and SingerSongActivity are getting the same treatment. This adapter has to match them, or it still depends on names the rest of the code no longer imports.

My approach is a narrow rename. I import `ImageLoader` and `DisplayImageOptions` and call `ImageLoader.getInstance()` for the singleton. I build with `DisplayImageOptions.Builder` and fully qualify `ImageScaleType.EXACTLY` and `SimpleBitmapDisplayer`, matching the other files. I keep the builder's `a()`/`b()`/`c()`/`d()` calls and their arguments exactly as they are, so the placeholder, RGB_565 config, scale type and displayer do not change. Any call elsewhere in this adapter to the loader's short method, such as `imageLoader.a(...)`, probably needs the same move to `displayImage` that FamilyCreateActivity gets; that still needs a look. A check should confirm the file compiles and that rows still show `ic_default_part_head` while loading and on failure.